The activities still cast every findViewById result explicitly, for example (Toolbar), (GridView) and (RecyclerView). The compile SDK and support libraries now declare findViewById generically, so these casts are redundant. Lint and the IDE flag them throughout, and the noise hides real warnings. The wanted outcome is view lookups with no redundant casts across the app's activities and adapters, with no change in behaviour.

In FramesActivity, onCreate looks up the toolbar and the gridview, and showMoreApps looks up the recycler_view, each with an explicit cast. Because findViewById is now generic, the target type of the assignment drives the inferred return type. The casts add nothing and only produce "redundant cast" warnings. I am dropping just the cast expressions and leaving variable types, IDs and control flow as they are. I am not switching to view binding or other lookup schemes, because this is meant as a mechanical cleanup and not a refactor. The same edit applies to MainActivity, ExitActivity, StickersActivity, ViewAlbumActivity, PreviewActivity, EditActivity and the view-holder lookups on inflated views, so the project ends up consistent.

One edge case matters. A cast can be removed only where the result is assigned to a typed variable or field. Where the result is chained straight into a View method, such as findViewById(R.id.progressBar).setVisibility, no cast existed anyway. Holder fields assigned from vi.findViewById also infer correctly. The explicit cast used to give an immediate ClassCastException at that line if a layout held the wrong view type. The generic version probably still fails on a mismatch, but the failure appears at the assignment through the inserted checkcast, so the behaviour is effectively the same. The checks worth having are a compile with the cast warnings gone and a smoke launch of each activity to confirm that the toolbar, grid and recycler still bind.